The product filter screens do not build. Several places refer to declarations by names or shapes that no longer match. The checkbox-state enum is referenced without its real enclosing path. FilterOptionRow call sites pass argument names it does not declare. Colour helpers and theme colours are referenced under names that do not exist. I want the filter and sorting views compiling again with the same selection and checkbox behaviour, so the filter feature can ship and be tested.

The `getCheckboxState` helper decides a row's checkbox state and returns it as `FilterSubScreenViewModel.CHECKBOX_STATE`. That path does not resolve, because the enum lives inside the view model's companion object. Every return value and the return type need to be qualified as `FilterSubScreenViewModel.Companion.CHECKBOX_STATE`. I could import the enum or alias it instead. Writing the full path keeps this helper explicit and needs no new imports. FilterOptionRow already takes a bare `CHECKBOX_STATE`, probably through an import, and I still need to check that it resolves to the same type.

The logic itself must stay exactly as it is. A null `toggleable` counts as toggleable. A selected descendant outranks the node's own selection. Disabled rows split on `showBubble == true`.

Other files need matching fixes. The FilterOptionRow calls in the listing and sorting views have to use `linkContainer`, `checkBoxState`, `onOptionClicked` and `onChildrenClicked`. Since the row always passes its own container, `onOptionClicked` can take a non-null `LinkContainer`. The colour swatch has to call the `getColorFromHex` extension, falling back to the primary colour. The sorting view has to use `getBackground()` and `getPrimary()`.

A test should cover all five states: children selected even when the node is also selected, selected by code match, unselected, disabled with a bubble, and disabled without one. It should also cover a null `toggleable` being treated as enabled.